In the downloaded-episodes screen for one show, tapping an episode opens the local player, but the player does not pick up where the viewer left off. The playlist it receives lacks the key the player uses to store resume positions. Deleting episodes leaves their saved tasks and progress behind, and the downloaded list does not regroup afterwards. The delete dialog's dim setting lands on the screen's own window rather than on the dialog, and the screen title is set even when no title could be parsed. All of this should behave correctly.

When an item is tapped, the screen builds the player's playlist from downList, which is sorted by startTimeMs. For each Download it parses the request id into a media tag and creates a VideoTaskItem2 holding only title, title2, id and the URI string. The player keys its resume position on a group key that these bare items lack, so the position is never found. The kept download tasks in CacheUtil.downloadList2 do hold that key. I will read that list once per tap and map each Download through a conversion that matches it against the tasks, so every playlist entry carries the key. The list still follows downList order, so `position` still indexes the tapped episode. I could add the key to the hand-built VideoTaskItem2, but the media tag does not hold it. Rebuilding it here would copy logic that the downloaded fragment also needs, and that fragment now uses the same conversion.

Deleting needs one path that cleans up everything. For each selected episode I remove the download through DownloadUtil's tracker by its URI. I drop every kept task whose url equals the download's URI string. I clear that url's entry with CacheUtil.cleanLocalProgressMap. Then I write the pruned task list back with CacheUtil.setDownloadList, serialised to JSON. After that I post notifyDownloadDeleteChangeData and mDownloadGroupResult on the app event view model, so the downloaded list rebuilds its groups instead of showing stale counts and sizes. I use postValue because this work runs off the main thread.

Threading is the tricky part. I make the function suspend and read mSelectedArray and downList inside withContext(Dispatchers.Main), because those are UI-owned. I map the selected keys to Download objects straight away, using getOrNull so a stale index is skipped rather than throwing. Holding the objects instead of the indices also keeps the later downList.removeAll(selected) correct, since removal shifts indices. The tracker and cache work then runs on whatever dispatcher the caller uses, probably IO. At the end I return to Main to clear the selection, reset the button text to "删除 ", remove the episodes from downList, notify the adapter and dismiss customDialog. The delete confirm path has to launch this from a coroutine, and I need to check that the existing delete code routes through it rather than doing its own partial cleanup.

Two smaller faults sit in the same file. In the dialog setup, `window.setDimAmount(0f)` resolves to the activity's window, so the dialog keeps its default dim and the activity's attributes change for no reason. It should be `dialog.window?.setDimAmount(0f)`, which matches the null-guarded clearFlags call just above it. In the title code the chain ends in `.let`, not `?.let`, so when the first item's tag or title is null, showTitle receives null. The comment says null passes through, but an empty or odd title is not wanted, so a safe call is right there.

On edge cases: an empty selection makes the loop a no-op, though it still persists the list and posts the events, which is harmless. Two tasks with the same url are both removed, which is what I want. If downloadList2 returns a fresh parsed list each time, mutating it is fine because I persist it explicitly.

A test should pin down several things. The playlist JSON passed to VideoPlayerLocalActivity4 should have the entries in downList order, each carrying the group key from the matching kept task. After deleting two of three episodes, downloadList2 should hold no task with either url, and their progress entries should be gone. Both events should fire, downList should keep only the third episode, and the selection should be empty. A null parsed title should leave the title unchanged.